Gift lines in the room chat show who sent a gift but not which gift it was, and screens that read the gift, fan club and wealth/charm level tables from the app find them empty. These tables should be filled once the main screen opens, and again on entering a room.

Right now MainActivity's setup finds tvUnread, hooks up the order chat room's drag view and asks for the union apply list, but nothing here asks the server for the app-wide tables. ErBanApp.getGiftListbean returns an empty list while a table is still null, so a room's gift line has no name to show, and the tabs that read levels get nothing. I'm giving ErBanApp one loader for all six tables and calling it from MainActivity's setup and from RoomManager when a room is entered. I prefer that to loading in the application's startup, which probably runs before the user is logged in, and the call on entering a room covers a main-screen request that failed or hasn't answered yet. The loader keeps the old table when a response is null or fails, and a repeated call only overwrites the tables.

Loading the gift lists exposes that getGiftListbean's flag is read the wrong way: room gift messages need the ordinary list. So true should mean ordinary. getGiftInfo must negate its pearl argument, and every other caller of getGiftListbean still needs checking. The responses arrive asynchronously, so a test should first wait until getGiftListbean(true) is non-empty. Then it sends gift 2 and asserts that the other user's chat line contains both "guest" and "gift_2", and that the charm balance is still correct.